The comment adapter builds its praise request with a request-parameter class from an unclearly named package and a one-letter setter. The app's HTTP code should use the standard async-http RequestParams type throughout, so this file has to match the request helpers it calls into.

Right now `praiseComment` creates a `RequestParams` from `com.b.a.a` and fills "lid" and "authId" through a method called `a`. It then hands the object to `RequestHelper.send` along with a `PraiseCallback`. The project is moving every request-building site to `com.loopj.android.http.RequestParams`. Comment lists, work lists, delete callbacks, the dynamic adapter and the profile activities switch over in the same pass, and their `ag` variables and `a`/`b` calls become `put`/`add`. Once `RequestHelper` expects the loopj type, this file stops compiling unless it switches too.

The fix is an import swap and two `a` → `put` replacements. I use `put` here, not `add`, because elsewhere `a` maps to `put` and `b` maps to `add`. The keys, the URL, the progress dialog and the callback stay exactly as they are. A test should check that a praise request still carries "lid" and "authId" with the same values. I should also grep for any leftover `com.b.a.a` imports.